On the storefront, the search icon in the toolbar does nothing useful. The manifest names the category search screen as the storefront's searchable, but no search menu is wired to it, so a customer who types a query and submits it never reaches the matching categories. The existing test only checks the manifest entry and opens the search screen directly, so it misses this. Submitting a query from the storefront's toolbar should open the category search with the categories that match it. Picking one should then lead on to its subcategories, as it already does from the search screen.

Today MainActivity builds its toolbar but has no onCreateOptionsMenu, so no search item or SearchView is ever inflated on the storefront. The test for category search gets around this. It reads the android.app.default_searchable metadata from the package manager, asserts that it points at .customer.CategorySearchActivity, and then builds that activity by hand with an ACTION_SEARCH intent and the query "sNa". That proves the search screen filters and routes correctly. It does not prove that a customer can get there from the storefront, and in practice they cannot.

The fix lives in MainActivity. I am giving it an onCreateOptionsMenu that inflates R.menu.search, the menu the other screens use, and hides its refresh item, because the storefront has nothing to refresh there. The menu gets a SearchView action view, and its listener starts CategorySearchActivity on submit, with ACTION_SEARCH and SearchManager.QUERY. That is the same intent shape the search screen already handles, so it needs no change.

I considered leaning on the manifest's default_searchable and wiring SearchableInfo through SearchManager. I chose not to. That path depends on framework search plumbing that the AppCompat SearchView does not follow by itself. It is also harder to observe in a Robolectric test. An explicit startActivity from onQueryTextSubmit is plain, and it shows up in the shadow's next started activity. onQueryTextChange returns false, so typing leaves the view's default behaviour alone.

A few things still need a look. The intent is built from the parent field, which I believe holds the activity's context; I should confirm that it is set before the menu is created. The menu also has to land on R.id.toolbar1. That only happens if that toolbar is the support action bar, so I need to check that setSupportActionBar is called on it. An empty query should not be submitted by the SearchView, but the search screen would probably just return no matches if one were. The class comment of MainActivity should mention the search menu.

The test should drive the real path. It seeds a "Beverages" category with id 13 in segment 1, which gives a query, "bev", that matches exactly one category. The test sets SHOPBYMODE to ShopBySpeciality and opens the storefront from the merchant list with segment 1 and empty merchant fields. It then waits for the category grid to hold three entries, which confirms the seeded category is loaded. After that it finds the SearchView on toolbar1 through MenuItemCompat and calls setQuery with submit set to true. I am dropping the old imports of SearchManager, ComponentName, PackageManager and RuntimeEnvironment, since the manifest probe goes away.

The assertions pin down the whole flow. The next started activity must be CategorySearchActivity, and building it from that very intent must list exactly one result, "Beverages". Clicking the result must start SubCategoryActivity with CategoryName "Beverages" and Category_Id "13", and the search screen must be finishing. Using the intent the storefront actually fires, rather than a hand-made one, is what makes this test catch the missing menu. The lower-case "bev" also keeps the check that matching ignores case.